In ChainedBitSet, the insert and remove methods use opaque local and parameter names such as z and z2. This makes it hard to see what the inserted value is, what carries into the next link, and what remove reports. I'd like these names to describe their roles, with behavior left exactly as it is, so the shifting and carry logic is easier to review and maintain.

In insert, the parameter z is the bit written at position i. The local z2 starts false and becomes true when bit 63 of the old word (j2, masked with Long.MIN_VALUE) was set. It is then pushed into index 0 of the next link. A new link is created only when that carried bit is 1 or a next link already exists. In remove, z records whether the bit at i was set before being cleared, and it is returned. The names hide all of this, so a reader has to trace the masks to learn that z2 is the overflow bit. I plan to rename z to value, z2 to carry, and remove's z to wasSet.

I'm limiting this to the boolean names that carry meaning. The long temporaries j, j2, j3 and j4 stay as they are, because the inline comment works its example through those masks and renaming them widens the edit. Only local names change, and insert's signature keeps its type, so callers are unaffected. Because this is a pure rename, existing behavior should hold. A test worth having would insert at i = 1 into 0b101 and expect 0b1001 before the write. It would also check that a set bit 63 carries into the next link, that trailing zeros add no link, and that remove returns the previous state of the bit.